Parameter null checks in the UI callback classes go through several different helper classes whose argument order is reversed: the parameter name comes first and the value second. ValueCallback is one of them. Every callback should use the standard Kotlin runtime Intrinsics helper with its usual order, value first and then name, so the checks are consistent, readable and match what Kotlin itself emits.

Right now ValueCallback imports Intrinsics from R3. In kinds 0, 1 and 2 it calls checkNotNullParameter with the name string first and the cast value second, for "color", "it" and "newColor". Other callbacks in the same codebase do the same thing through different classes: StyleUpdater uses checks.Checks, AbsoluteOffsetCalc uses checks.ArgChecks.notNull, and OffsetLambda and StateUpdateLambda use R3.Intrinsics. With that many helpers and a name-first order, it is easy to swap arguments by mistake and hard to read the checks at a glance. I plan to switch the import to kotlin.jvm.internal.Intrinsics and flip each call to (value, name). I'll keep the name strings exactly as they are so any thrown message still names the same parameter.

Plain Objects.requireNonNull would also work. I prefer Intrinsics because it produces the parameter-specific exception message Kotlin callers expect, and the areEqual calls elsewhere map onto it directly. The cases that follow the checks, including kind 1's masking of the low 32 bits, should stay untouched. The other callback files need the same treatment. A test should pass null for each checked kind and confirm it throws with the right parameter name, and confirm that non-null values are still forwarded to $tmp0.